In the image viewer, the "Reset zoom" entry in the menu does not actually unzoom a zoomed image. Pressing it recentres the picture horizontally, but the page keeps its current scale, so the user stays zoomed in. Reset zoom should bring the current page back to scale 1. A test should cover this so the behaviour does not regress.

The reset path runs two sibling jobs in `resetState`: `ReadScaleCoroutine` and `ResetOffsetCoroutine`. Despite its name, `ReadScaleCoroutine` only animates `offsetX` back to 0. Its own comment says offsetY and scale keep their current values, so nothing in the reset touches `scale`. That is why Reset zoom leaves the image zoomed. The smallest fix is to have `ReadScaleCoroutine` also animate `scale` to 1f after recentring X. offsetY stays with `ResetOffsetCoroutine`, so the two jobs do not overlap. I also update its comment and the comment on `resetState` so they say the zoom returns to 1. Adding a third launched job would work too, but this coroutine is already the one named for scale, so putting the reset there keeps the structure as it is.

For the test in PlayersTest, I save an image item, open the files route, and open the image. I then press the Menu button and wait for "[Reset zoom]" to appear. Next I find the `PagerScrollController` through the composer's root and snap the current page's scale to 2f. After pressing Reset zoom, I wait until the scale reads exactly 1f. That pins down the user-visible outcome, not the animation steps.